The peripheral detail screens, including the RS5100 detail screen, still depend on the old activity base class, theme helper and foreground tracker. The rest of the app has moved to a session-aware base activity, orientation handling and DataWedge plugin suspend/resume. Because of this, these screens don't follow the session rules, don't respect the configured screen orientation, and don't suspend DataWedge scanning while they are visible. The detail-list click handling also reads the item label through an accessor that is out of date. They should behave like the rest of the app.

Today RS5100DetailActivity extends BaseActivity. In onCreate it calls ThemeApplier.apply. In onPause and onResume it reports to ForegroundTracker, next to registering and unregistering the statusReceiver. Its list click handler finds the firmware update row by comparing DetailItem.getTitle() with a string resource. The sibling screens (LI3678, DS8178, HS3100, RS507 firmware update) are getting the same move. So the goal here is consistency: switch the base to SessionGuardActivity, call ScreenOrientationHelper.applyOrientation right after super.onCreate, and use DetailItem.getLabel() for the comparison.

For the lifecycle hooks I follow the pattern the other screens use. On resume I send DataWedgeHelper.sendSuspendPlugin, and on pause I send sendResumePlugin. It reads inverted at first, but it fits the intent: while our screen is in front, the DataWedge plugin stops, and it starts again when we leave. I keep the receiver registration where it is, so events still arrive only between onResume and onPause. A different ordering is possible, but it would make this screen stand apart from its siblings for no gain.

This screen doesn't call the unclear a()/f() toolbar methods that some siblings replace, so nothing is needed there. I should confirm that getLabel() returns the same text getTitle() did, or the firmware row check will quietly stop matching. A test should check that tapping the firmware update row still opens the update activity. It should also check that resume sends the suspend broadcast and pause sends the resume broadcast.